When the user changes the habit or the period in the weekly report before the previous analysis has finished loading, the older load can finish last and overwrite the newer report. Only the most recent selection's report should ever appear.

Right now the selection method in HabitViewModel sets the loading flags on stateView through a compareAndSet loop. It then launches a LoadWeeklyAnalysis coroutine on the view model scope and throws away the returned Job. Each change of habitId or periodDays starts another coroutine, and nothing stops the earlier ones. Whichever request finishes last writes its report into state, so a slow response for an old selection can replace the report for the current one.

I'll keep the last launched job in a field, analysisJob, cancel it if one exists, and store the new job in its place. Cancelling is cheaper and simpler than tagging each result with a request id and discarding stale ones. A null habitId still goes through the same path. I should check that LoadWeeklyAnalysis writes state only after a suspension point, so cancellation actually stops the stale write, and whether reload() also needs to go through this path. A test should fire two selections, let the first finish last, and assert that the second one's report stays in state.